During XML template validation, the setting meant to stop the validator from loading external DTDs does not hold. Validation should run with external DTD loading disallowed, as the comment already promises. Validation of normal templates should keep working.

Right now the validator is created from the schema and given an empty ACCESS_EXTERNAL_DTD property. Then validator.reset() is called straight away. Reset puts the validator back to its initial settings, so the property I just set is dropped. Validation then runs with the default DTD access, not the restriction. The cause is only the order of the two calls. Setting the property after reset() fixes it and keeps the call in place. I will also reword the comment so a later edit does not swap the calls back.

The reset() call itself can probably just go, since the validator is brand new. But I would rather leave it and keep the change small. I still need to check that nothing later in this method calls reset again before the source is validated, on both the "0" status branch and the other branches. A test should validate a template that points to an external DTD and confirm the DTD is not loaded. A second test should confirm that an ordinary template still validates.